When a user takes a photo for a report and the system kills ReportActivity while the camera app is in front, the captured photo is lost on return. The reference to the photo file must survive the activity being recreated, so the picture can still be attached.

ReportActivity keeps the target file for the camera capture in the field cameraFile. It probably passes that file to the camera intent and reads it back when the result arrives. That field lives only in memory. If the system destroys the activity while the camera app is open, whether from low memory, a configuration change, or "don't keep activities", the new instance starts with cameraFile null. The result handler then has no file to load, even though the camera wrote the image to that path.

I'll keep the absolute path in the instance state Bundle under the key "cameraFile" in onSaveInstanceState, and only when cameraFile is non-null. In onRestoreInstanceState I'll rebuild the File when the path is present. onRestoreInstanceState runs before onActivityResult, so the field is set by the time the result arrives. A String path is enough, and it avoids depending on File being serializable. A test should recreate the activity while the capture is pending and check that the result still finds the photo.